The owners list item holder loads its bold font through each item view's context, unlike the adapter, which keeps its own context. Holders should read assets from the context their adapter holds, matching the other list adapters, so font loading follows one context.

Today the holder is a static nested class with no adapter reference, so its constructor calls Typeface.createFromAsset on itemView.getContext(). The adapter already keeps mContext, and the sibling adapters are moving to the same pattern, so I make ViewHolder an inner class and read mContext.getAssets() directly. I prefer this over passing the context into the holder's constructor because the adapter already owns it and the holder is only built from within the adapter.

Two cases need a look. mContext must be assigned, probably in the constructor, before onCreateViewHolder runs, or the holder throws a NullPointerException. Any code that builds OwnersListAdapter.ViewHolder from outside an adapter instance will no longer compile. The font still loads once per holder and still needs the asset path. A test should check that a new holder's owner text gets the Roboto-Bold typeface from the adapter's context.